The response parsers are hard to read because several local variables carry names with a trailing "2": loginResp2, queryStatus2 and downloadResp2. loginResp2 sits beside the real string loginResp but is actually a tokenizer. The other two look like second copies of something, but each is the one object the method fills in. Anyone reading or reviewing the login, query-status and download parsing has to work out what each name really holds. I want these locals renamed to say what they are, and the parsing to behave exactly as it does now.

Each of these parser methods works the same way. It splits a comma-separated response with a StringTokenizer and copies the tokens into a Vector. It then creates one parse object and passes it elements by index through setters. In the login method the tokenizer is called loginResp2, right next to the loginResp string it reads. The query-status method builds a ParseQueryStatus called queryStatus2 and fills it only when the count is 11 or 10. With 11 tokens the password is at index 5. With 10 tokens the password is missing, so the later fields sit one index lower. The download method builds a ParseDownloadResponse called downloadResp2 and reads indices 0 through 5.

The problem is the names, not the logic. A "2" suffix suggests a second version of something or a leftover from copying. That sends a reader looking for the first one, and there isn't one. For loginResp2 it is worse: the name reads like another response string, but it is a tokenizer. I'm renaming it to loginTokens, which matches the statusToken and downloadTokens names nearby. I'm renaming queryStatus2 to statusCmd and downloadResp2 to downloadCmd, in the same style as the existing parseLoginCmd local.

I'm deliberately keeping this to renames. The code does invite bigger cleanups. The 10-token and 11-token status branches repeat almost every line and could be merged around an offset. The tokenize-into-Vector loop appears in every method and could become a helper. Either change alters control flow in code whose index layout is subtle, so it would need its own review. Keeping this step purely mechanical means it can be checked by reading, and it cannot shift a field by one position.

Because nothing else changes, the existing edge cases stay exactly as they are, and the comments that describe them stay valid. StringTokenizer still skips empty fields, so an input with an empty field still moves every later field down one index. A status count other than 10 or 11 still sets nothing and throws nothing. A download response with fewer than 6 tokens still throws ArrayIndexOutOfBoundsException from elementAt. I'm not touching any of these behaviours here.

The renames must not clash with any other local in the same method, and I need to catch every use. In the status method that means all eleven setter calls in the first branch and all ten in the second, plus all six download setters. A missed use will fail to compile, which is a useful check. The same pass tidies misleading names elsewhere. In QueryConfiguration the setter parameters get names that match the fields they set. Their debug messages still carry the old labels, which probably deserves a separate look. GPXParser also gets more descriptive names for its track-point locals.

Since behaviour should be identical, a test should pin down the current mapping rather than anything new. I'd feed an 11-token status string and a 10-token one and check that each field lands where it does today, including the password only in the 11-token case. A 6-token download string should set all six fields, and a shorter one should still throw ArrayIndexOutOfBoundsException. A login string with an empty field should still shift later fields down one index. Running these before and after the rename should give the same results.